The shared HTTP client gives no explicit way to set up the TLS layer its connections use. I want the client able to obtain a TLS socket factory from a standard TLS context. If that setup fails, the client should still build and work.

Today HttpManager builds a single OkHttpClient with its interceptors (HttpCommonInterceptor, ChuckInterceptor, HttpLoggingInterceptor) and timeouts, and leaves socket creation entirely to OkHttp's defaults. I am adding a small private top-level helper next to the object. It asks SSLContext for "TLS", initialises it with null key and trust managers plus a SecureRandom, and returns its socketFactory. Passing null managers keeps the platform's default certificate handling, so I am not adding any trust manager of my own.

If getInstance or init throws, the helper returns null instead of propagating. That means whatever uses it in the builder must treat null as "keep OkHttp's default." I still need to check how the factory gets handed to OkHttpClient.Builder. Depending on the OkHttp version, the single-argument sslSocketFactory may be deprecated or may reject the call, so a matching X509TrustManager may be needed. A test should confirm the helper returns a non-null factory on a normal runtime, and that the client still builds when the helper yields null.